Every request the patient app sends to the server spells out the hospital parameter name and the code "1049" by hand in many screens (news, info, questions, experts). Switching hospitals or fixing a typo means editing each screen. The hospital identity should be defined once and shared everywhere.

Right now NewsDetailActivity's loadData builds its params map by putting the literal "hospital" key with the literal "1049" value. It sets app_type and news_id the same way before encrypting the JSON. The same hand-written pair appears in InfoDetailActivity, WebActivity, NewsActivity, QuestionFragment, PublishQuestionActivity, and both expert activities. Each copy can drift, and retargeting the app to another hospital means hunting through every one. I'll give the key and the value their own named fields in the common util package and have every caller read from there. Some screens also compare errcode against a bare 0, so a shared success code belongs in the same sweep. A config file or build field for the value would be heavier than needed, because the value doesn't vary per build yet.

In this file only the hospital pair changes. The app_type and news_id entries stay as they are, and so do the encryption and the request flow. The constants must keep exactly "hospital" and "1049", so what goes over the wire is unchanged. A test should check that the serialized params map still contains hospital=1049. The other screens are converted in the same sweep.